The instruction-node tests only cover a few of the gripper program nodes. There is no check that Release, Position, Stop and Brake/GPE Test, and Acknowledge behave correctly end to end. No test confirms that their panels drive the simulated gripper as expected, or that their titles and generated script lines are right. The wanted outcome is one test per node. Each test presses the node's controls, waits for the gripper to reach the expected state, and checks the title and the script commands. These nodes are what users put into robot programs, so a silent regression would break real programs.

The test class already has helpers. node(...) opens a node's panel, script(...) collects the generated lines, hasLine checks for a line, and type(index, text) fills a field. The existing cases use them for Basic Grip, for example. Release, Position, Stop/Fast Stop and Acknowledge have no tests. I want each one to act the way a user would through the panel, then wait on the gripper or device state rather than asserting right away. The simulated gripper answers asynchronously.

Several gripper getters, such as getPositionReached, getError and getCommandReceivedToggle, probably throw checked exceptions. That makes them awkward inside a BooleanSupplier for Ui.waitUntil. I'll add a small state(Callable<Boolean>) wrapper in the test that turns an exception into false, so a failed read just counts as "not yet". A second problem is in Ui.button. Today it searches the panel once and throws an AssertionError if the button isn't showing. Panels like Position only reveal "Execute" or the field layout after a mode click, so a one-shot lookup is flaky. In that helper file I'll make button poll through waitUntil for up to 5000 ms when the first search fails. I'll also let onEdt run the task directly when it is already on the event dispatch thread, which avoids calling invokeAndWait from the EDT.

The tests need to pin down these things. Release: after gripping at 1.0 mm and 50 speed, the node must be defined, and the gripper must end up at 15.6 mm. The script must contain egk_rpc.release(0) and the setBrakingEnabled line. Position: in Absolute mode with 20 and 15 typed, the title must read "Absolute:20.0mm". The device must reach 20 exactly, and the script must contain egk_rpc.absolute(0, 20.00, 15.00) inside the "true" guard. Stop: the Brake/GPE Test button must be enabled. Choosing Fast Stop must set the title, executing must raise error 0xD9, and the script must call fastStop(0). Acknowledge: I first stop the gripper and read the command-received toggle. After executing, I wait for the toggle to flip, then check ready and success and the acknowledge(0) line.

The comparison device().getPosition() == 20f relies on the simulator landing exactly on the target. If that ever proves brittle, a tolerance belongs there. Each wait uses 5000 ms, matching the button wait. Passing script.toString() as the message makes failures show the whole generated script.